When an ADM push message arrives without its id, the message handler logs a warning that it cannot extract the message data, then carries on building a notification from that missing data anyway. The result is probably a broken notification or a failure inside the service. A malformed message should be dropped quietly, with nothing posted. The same service should then handle the next, well-formed message normally and show exactly one notification for it. The ADM service test should cover this, so that one bad push cannot spoil the ones after it.

In `SampleADMMessageHandler.onMessage`, the branch that logs "Unable to extract message data" does not return. Execution falls through to the code that creates a notification from the message data. When the id extra is absent, that code probably works with null or unusable values. The fix in the handler is small: return right after the warning. The real work is making the ADM service test prove the fix.

The test's `runStartedService` helper pulls the next started-service intent, checks that it targets `ADMService`, and builds a brand-new `ADMService` with that intent before running `startCommand`. Each message therefore lands on a fresh service instance. That would hide the case I care about, which is whether the one service that received the bad message goes on to handle the next one. I'll have the helper accept an optional `ServiceController<ADMService>` and return the controller it used. If I pass one in, it reuses it with `withIntent(intent)`. Otherwise it builds and creates a new one. Building and creating without an intent, then attaching the intent afterwards, keeps both paths the same. The registration call just passes null.

The test flow after registration is as follows. First it broadcasts the RECEIVE intent carrying only "message" and runs the started service, keeping the controller. Then it adds "id" = "43" to the same intent, broadcasts it again, and runs it on the kept controller. Reusing the intent object is fine because `putExtra` mutates it and returns it. One thing to keep in mind is that each broadcast must actually start the service. Otherwise `getNextStartedService` returns null and the helper throws a NullPointerException on `intent.getComponent()` before the assertion runs, which would itself be a useful signal.

The test should pin down three things. The service does not fail on the id-less message. Notification 43 appears with the expected text, icon and tap behaviour. The notification manager holds exactly one notification, since a count of one is what shows the bad message posted nothing. I'll add a short comment in the test that states this intent.